Locking albums with a password needs a screen listing the albums with check boxes. Each selection change should update the presenter's selected-item count and enable the actions only while something is selected. The selection callback contract should carry a typed item list.

Today `AlbumSelectionPresenter` implements the non-generic `SelectionCallbacks` and receives `onItemsSelected(selectedItems: List<*>)`. It sets the view's item count from the list size and enables the actions only when the list is not empty. The new album list adapter takes a `SelectionCallbacks<Any?>` and reports its selected entries on every change: after `setItems`, after a row click, and after its select-all/none toggle. So the interface gains a type parameter, and the presenter has to implement it with a concrete argument. I choose `Any?` and `List<Any?>` rather than a specific entry type because the presenter only reads `size` and `isNotEmpty()`. It does not depend on the adapter's entry class, and the adapter is declared against `SelectionCallbacks<Any?>`, so the two match.

Behaviour stays the same. `onSelectionModeChanged` still does nothing, and an empty list still disables the actions. The interface declaration and any other implementers probably need the same type argument, and I still need to check them. A test should confirm that passing an empty list sets the count to 0 and disables the actions, and that a non-empty list sets the matching count and enables them.